The view binding class for the admin staff details form calls view-lookup helpers by unclear short names (Utils.a, Utils.b, Utils.c), takes ids from R.ViewIds, and overrides the click listener's a(View). The same pattern appears in other binding classes. It should use the library's real, readable API and the standard R.id resource references, so the code compiles against the real library and is easy to read and maintain.

Right now the constructor binds tvSelect, tvName, spDepartment, etName and ll_main through Utils.b with R.ViewIds constants. It fetches the search button with Utils.a, casts it with Utils.c, and registers a DebouncingOnClickListener whose overridden method is a(View), which calls target.onSearchClick(). The names carry no meaning. The R.ViewIds holder and the short method names probably do not match what the actual Butterknife Utils and DebouncingOnClickListener expose. If so, the override may not even hook the debounced callback.

I map each call by its role in Butterknife's generated bindings. The typed field lookups become findRequiredViewAsType. The raw lookup that serves both a field and a method becomes findRequiredView. The cast becomes castView. The listener override becomes doClick. Every id moves to R.id with the same name. That includes spSelect feeding spDepartment and etData feeding etName; those field/id mismatches are intentional and must stay as they are. The description strings stay unchanged so error messages read the same. I am keeping the generated-binding form rather than rewriting the lookups by hand with findViewById, because the other binding classes follow this same shape and the sibling activities get the identical rename.

Other places that reference R.ViewIds or the short Utils names still need a look, so nothing is left half-converted. A test should inflate the form layout, check that each field is non-null and of the declared type, and check that clicking btnSearch reaches onSearchClick once, even with rapid repeat clicks.